The view-binding classes use opaque local and parameter names. In `bind`, the variable that carries the id of the view being looked up is called `i`. In `inflate`, the attach flag is `z` and the inflated view is `inflate`. The doc comments have to refer to these one-letter names, so the code is harder to read and review than it should be. Rename them across the binding classes so each name says what it holds. Behaviour must not change: the same lookups in the same order, the same exception message, and the same attach-then-bind sequence.

`TransferConfirmationBinding.bind` is a deep chain of nested null checks. Before each `ViewBindings.findChildViewById` call, an int local named `i` is set to the id about to be looked up. If any lookup returns null, control falls out of the nesting to a single `throw new NullPointerException("Missing required view with ID: ".concat(...getResourceName(i)))`, so the message names the first missing view. `inflate(LayoutInflater, ViewGroup, boolean z)` inflates `R.layout.fragment_transfer_confirmation` unattached into a local called `inflate`. It adds that view to `viewGroup` when `z` is true and then calls `bind(inflate)`.

None of this is wrong, but the names give the reader nothing. `i` reads like a loop counter even though it holds a resource id. `z` says nothing about attachment, which forces the javadoc to explain "z decides attachment". A local named `inflate` shares its name with the enclosing method. The comments already lean on these names, and that is the clearest sign that the names should carry the meaning. I'll use `id`, `attachToParent` and `root`. `attachToParent` echoes the `attachToRoot` wording Android developers know from `LayoutInflater.inflate`. `root` fits the existing comment that the returned view "is the layout root itself".

I considered restructuring `bind`, for example by flattening the nesting into early returns or a helper that throws per lookup. That would shrink the pyramid, but it changes control flow in a class that several other binding classes mirror, and this task is readability without changing behaviour. A pure rename keeps the lookup order, the casts and the single throw site exactly as they are, so a reviewer can confirm equivalence at a glance. The same rename goes into the other binding classes in this batch, such as `SelectProductSimulatorBinding`, `ShareCodeBinding` and `OpenAccountPhonesBinding`, so all of them read the same way.

The comments have to move with the code. The note above the first assignment says "i is set before each lookup", and the inflate javadoc says "z decides attachment". Both need the new names, or they will describe variables that no longer exist. I'll search each touched file for stray mentions of the old names in comments. The other comments, such as the explanation that a wrong cast throws ClassCastException rather than the missing-view error, and that binding runs after any attach, stay valid as they are.

Edge cases are unaffected, and I want to be sure I don't disturb them. If a required child is missing after `attachToParent` was true, the view has already been added to `viewGroup` when `bind` throws, and that ordering stays. A null `viewGroup` combined with `attachToParent` true still fails at `addView`. Only the first missing id is reported. Renaming the `inflate` parameter does not affect callers, because Java parameter names are not part of the call signature. Any callers that use named arguments from Kotlin would probably be worth a quick check, though Kotlin does not allow named arguments for Java methods.

For tests, the useful ones pin behaviour, not names. Binding a layout with every child present should return an instance whose fields are the expected views. Removing one child should throw a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name. With two children missing, the earlier one in the lookup order should be the one named. Inflating with `attachToParent` true should leave the root added to the parent, and with false it should not.